The music list adapter is cluttered with leftover code. Some locals are computed and never read, such as a path string built on every bind. Some copies of a string exist only to take a substring from them. The storage prefix is hard-coded again inside two delete handlers, hiding the adapter's own `concat`. Some values are held in a temporary before a single use. This noise makes it hard to tell which path is actually used for playback and deletion. I want the adapter reduced to what it really uses, with playback, shuffle, delete and search working the same as before.

The adapter builds every file path as `concat` plus `getBase_path()`. The comment above the click handler describes the result: "Music/a.mp3" becomes "/storage/emulated/0/Music/a.mp3", and the part after the last slash becomes `MainActivity.lastplayedsongtitle`. Around that logic sits dead or redundant code. In the bind case for audio rows, `DATASOURCE` is built from `concat` and the list item and then never read, so it is wasted string work on every bind. In the click handler, the completion handlers and the shuffle branch, `DATASOURCE` (or `DATASOURCE1`) is copied into `PATHSOURCE` (or `PATHSOURCE1`) only to call `substring` on the copy. The shuffle branch boxes `rng.nextInt(myList.size())` into an `Integer next` before assigning it to `playingPosition`. `onQueryTextChange` copies `newText` into `text` before passing it to `adapter.filter`.

The piece that needs the most care is the two delete paths. The dialog's onClick and the delete branch near `playingPosition` each declare a local `String concat = "/storage/emulated/0/"`. That local shadows the `concat` the rest of the adapter uses. Dropping it makes deletion use the same prefix as playback, which is what I want: the file that gets deleted should be the same file that gets played. It is a behaviour change only if the shared `concat` ever holds something other than that literal. The comment suggests it does not in this adapter, but I still need to check where `concat` is assigned here. I also need to confirm it is reachable from those inner handlers, or the code will not compile.

I am not extracting a helper for "set data source and update title", even though the same block appears many times. That would be a larger restructuring with its own risk. The aim here is to remove noise without moving control flow, so each site keeps its own `try`, its `NullPointerException` catch around `Listofmusicfiles.title`, and its ordering. I am also leaving the repeated `concat + ...getBase_path()` passed to `setDataSource` alongside the `DATASOURCE` variable. The names stay as they are, odd capitalisation included, to keep this a cleanup and nothing more.

On edge cases, nothing in the substring logic changes, because the substring is taken from the same string as before, just without the alias. A path with no slash still yields the whole string. In the shuffle branch, `nextInt` still needs `myList.size()` above zero, as the comment says, and may still pick the song that just finished. The delete path still relies on its surrounding `try` when the removed index runs past the end. Removing the unused bind-time `DATASOURCE` has no visible effect, since nothing reads it. The row colour is still redrawn on every bind.

The sibling adapter for external storage and the fragment that finds the SD root carry the same kinds of leftovers: an unused "SD Card" name string, an unused path string at bind time, a boxed shuffle index, a copied query string, and a `File` plus boolean held only for an `isDirectory` check. I am tidying those at the same time, so the adapters stay parallel and the fragment's Music-folder check reads directly.

For testing, the key checks are these. Tapping a row sets `lastplayedsongtitle` to the file name after the last slash, and the title text updates when it exists. Deleting from the dialog and from the delete branch removes the file at `concat` plus the base path, meaning the same path that playback uses. Shuffle and sequential completion still pick the next row the same way. Typing in the search box still passes the query straight to `filter`.